On the install screen, two failure paths leave the user stuck. If the interstitial fails to display after the Install tap, nothing else happens: the download never starts, and the button is already gone. If a download fails or is cancelled, a toast appears, but the progress area stays up and the download button never comes back, so the user cannot retry. Both paths should leave the user a way forward. The screen should also release its native and interstitial ads when it closes rather than leaving them alive.

Today startDownload is reached from onAdHidden and from the no-ad path in onInstallClicked. onAdDisplayFailed only logs and calls interstitialAd.loadAd(), so when the show fails the user has tapped Install and nothing happens. I am treating a failed display like a dismissed ad. I call startDownload() right after the reload in onAdDisplayFailed, keep the reload, and update the onAdHidden comment so it lists all three entry points. The tap tries to show the ad once. If that fails, the tap still counts as a request to download.

In startDownload the button is hidden and progress callbacks drive the size labels and the bar, but onFailure only shows the "Download Cancelled/Failed" toast. I keep the toast and also set progressLayout back to GONE and downloadButton to VISIBLE, so the screen returns to its pre-download state. I am not adding an automatic retry, because the user should choose to try again. Success still asks before launching, and I leave that path alone.

The screen holds a nativeAd from nativeAdLoader and an interstitialAd, and nothing destroys them. In onDestroy I destroy the native ad (if one loaded), then the loader, then the interstitial, and call super. Other activities get the same cleanup.

A test should cover a failing download for a missing file. After the failure the button is visible, the progress layout is GONE, the toast text matches and no dialog appears. Tapping again should hide the button, and because the interstitial was already shown and has not reloaded, its show should fail and fall through to a new download that ends with the button visible again.